When a text field in the account settings screens already holds a value and a shorter value is written into it, the end of the old text stays behind. For example, "Smithson" replaced with "Smith" leaves "Smithson". The field should end up holding exactly the new value, so users and saved data do not get stale trailing characters.

Right now replaceText on TextInputEditText calls this.text?.replace(0, text.length, text). That only overwrites the first text.length characters of the current content. When the field holds fewer characters than the new text, replace throws IndexOutOfBoundsException and the code falls back to setText, so that case works. The failure is the opposite case: a longer existing value keeps its tail.

The fix is to replace the range from 0 to length(), so the whole current content is swapped out in place. I keep the runCatching block, the IndexOutOfBoundsException fallback to setText, and the silent handling of any other failure. The KDoc has to change too, because it describes the old partial replacement.

A test should build a TextInputEditText holding "Smithson", call replaceText("Smith"), and assert the text is exactly "Smith". The widget needs a Material theme, so I wrap the app context in a ContextThemeWrapper with R.style.AppTheme. I'll put the test next to the existing account settings job tests.